The title screen never shows the update-check popup or the SMS agreement popup. A tap on the title goes straight to the menu, even while the version check is running or an agreement answer is still needed. The title should draw these popups and send taps to them until they are closed, and only then move on to the menu.

Today the title's draw routine ends after placing the age icon, and KeyTitle stops the sound, calls KeySet(2) and goes to the menu on any tap. So nowUpdateCheck and PopUpState change behind the scenes but are never drawn and never get input. I plan to draw the update-check view when nowUpdateCheck is set, and otherwise the agreement at CX, CY when PopUpState is not -1. KeyTitle gets the same order: route the tap to KeyUpdateCheck or KeySMSAgreement, then return before the sound stops. Putting the update check first means the agreement is not drawn or sent taps while the check is open. Handling both inside the existing title state keeps the title image visible behind the popups, so I don't need a new game state.

PopUpState 100 probably means the request is still pending. During that time the popup code must treat taps sensibly and must not fall through to the menu. The shared test helper toMenu now has to wait for the check to finish and cancel the agreement before its final tap. The network tests should pin down several cases. Up to date leads on to the agreement. A newer version keeps the check open until it is closed. An unknown app id or a server that is down closes the check. The agreement needs both boxes ticked and is remembered on the next launch.